The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the type the variable already declares. The casts repeat each type twice and make the generated-style binding code noisy. They should go while binding behaviour stays exactly as it is now.

Right now each lookup in LinearFlexboxBinding casts the result to the declared type: FlexboxLayout for flexbox, BelsavelSectionTitleView for sectionTitle, ImageView for image. Each lookup then breaks out of missingId when the result is null. The other binding classes follow the same pattern. For the casts to be droppable, findChildViewById has to infer its return type from the assignment target. That probably means it is a generic method bounded by View, and I still need to confirm its signature. I prefer that to keeping per-call casts because the type is then stated only once, in the declaration.

Behaviour must not change. The compiler still inserts a checked cast at the assignment, so a wrong view type still throws ClassCastException rather than the missing-view error, as the DetailScreenBinding comment describes. A null result still reaches the null check, and the id that gets reported stays the same. The comment about ScrollButtonBinding using the same id with BelsavelTitleView stays accurate. Tests should check three things: binding succeeds with the right layout, a missing view names the first absent id, and a view of the wrong type still fails with a cast error.